When the live "second" screen is recreated, for example after a rotation, its two child panes (the watchlist and the good-friends list) get duplicated. Fresh copies are stacked on top of the ones the system already restored, so stale overlapping views show up and state is lost. After recreation the screen should hold exactly one of each pane, with the first tab showing as before.

Right now initFragment always builds a new MyWatchlistFragment and a new MyGoodFriendFragment through newInstance. It then adds each one to like_FrameLayout in its own transaction, with no tag, and shows index 0 while hiding the rest. After a configuration change the child fragment manager has already restored the earlier children into that container. The new adds therefore pile a second pair on top, and the restored ones stay behind, unreachable and never hidden. My fix is to add each child with a tag equal to its index ("0" and "1"). In initFragment I first look both up with findFragmentByTag on getChildFragmentManager, create new instances only when no watchlist is restored, and skip the add for any fragment that isAdded already. The show/hide step still runs in every case, so tab 0 ends up visible.

One edge case: I only test the watchlist for null, on the assumption that both children are restored together. That is probably true, but it is worth a second look. I also need to check that getFragmentTransaction is built on the child manager, or the tag lookups won't match. HallFragment changes alongside this to hand its pager adapter getChildFragmentManager, which is the same nested-fragment concern. A test should rotate the screen and assert that the container holds exactly two children, with "0" visible.